The database adapter's insert, delete and update helpers wrap their row-count checks in redundant "? true : false" ternaries. This is noise that static analysis flags. It belongs with the wider cleanup of needless conversions and casts across the app. Behaviour must not change.

In DataBaseAdapter, each helper opens the database and, if db is not null, runs the operation. It sets its Boolean result from whether the returned value is greater than zero, then closes. For insert that value is the row id from db.insert, and the call only happens when value is not null. For delete and update it is the affected row count. Each result goes through a conditional that maps true to true and false to false. The comparison already yields a boolean, so I'll assign it directly.

The results stay declared as boxed Boolean. Changing that type might affect callers and would need a look first, so I leave it. The greater-than-zero test itself stays exactly the same, so an insert failure (which probably returns -1) and zero-row updates or deletes still yield false. A test should pin those cases alongside the successful ones. It should also cover a null db returning false without calling close.